The channel and SDK glue code uses unclear names. There is a misspelled local (`paltformId`), and parameters are called `b`, `i`, `s`, `o`, `arg0`, `tempString` and `p`. This makes the platform setup and lifecycle hooks hard to read and review. Rename them to descriptive names without changing any behaviour.

In the `MainChannelBase` constructor, `PLATFORM_ID` is read into a local spelled `paltformId`. That local falls back to "2" when null or empty and is then handed to `Integer.parseInt`. The `activityCreate` override takes a `Bundle` named `b`. Both names hide intent. The typo makes searching for "platformId" miss this spot, and `b` says nothing about the saved-instance bundle. I'm renaming the local to `platformId` and the parameter to `savedInstanceState`. The control flow, the fallback and the parseInt behaviour stay exactly as they are. A non-numeric value still throws.

The abstract `activityCreate(Bundle)` in `ChannelBase` should use the same parameter name so overrides read consistently. In the same pass I'm applying similar renames in `ChannelUtils`, `TTAdSdkUtil` and the QQ UI listeners. Renaming parameters and locals changes no Java signature, so callers and the native method bindings are unaffected. There is no new behaviour to test. A compile and the existing startup path confirming that `setPlatform` still receives 2 by default is enough.